The JSON element serializer no longer compiles: the object and array branches pass their dedicated serializers to the encoder in a way the Java compiler rejects on generic types. It has to build again, and JSON objects and arrays must encode exactly as they do now.

In its serialize path, JsonElementSerializer checks the runtime type of value with instanceof and hands it to encoder.encodeSerializableValue together with JsonPrimitiveSerializer, JsonObjectSerializer or JsonArraySerializer. Anything else goes to ComposeFallback.unreachable(). The trouble is in the object and array calls. value keeps its wider static type, while each serializer is typed for its own subtype. Java generic inference probably cannot match the serializer's type parameter to the value argument, so those two calls fail to compile. I leave the primitive branch alone.

I will cast JsonObjectSerializer.INSTANCE and JsonArraySerializer.INSTANCE to a raw kotlinx.serialization.KSerializer. I could downcast value instead, but the raw cast keeps the call the same and does not rely on the exact generic signature of encodeSerializableValue. The price is an unchecked warning. That is harmless at runtime because the instanceof check before each call already guarantees the subtype. A test should encode a JSON object, a JSON array and a primitive, and check that the output is unchanged.